On the reactivation screen, tapping the reactivate button a second time while the first reactivation request is still running must not send a second request to the backend. A double tap should still result in exactly one reactivation for the chosen date, because duplicate calls can confuse what the user is shown or what the backend records. Nothing currently checks this. The wanted outcome is a test that fails if a second tap during an in-flight request reaches the reactivation API, and that also confirms the single request carries the selected date.

The existing tests in ReactivationTest go through AppDriver and StandInServer. They tap reactivateButton with performClick and then settle until a snackbar appears. That flow always lets the request finish before anything else happens, so it cannot hold a request open while a second tap arrives. I also still need to check whether ReactivationViewModel ignores ReactivateButtonClicked while a reactivation is running. Whatever it does today, the behaviour should be pinned by a test.

I'll build ReactivationViewModel directly instead of going through the driver. It gets InputData with an insurance id, an InsuranceAction.Reactivate whose suspension date is ten days in the past and which uses the class's existing limit, and an end date one year after the suspension. It also gets a fresh SavedStateHandle, a Provider clock on the Europe/Rome zone, and a Tracker that does nothing. The API is a hand-written ReactivationApi. Its reactivate records every date it receives and then awaits a CompletableDeferred, so the call stays suspended for as long as I want. Its cancelReactivation throws, so any unexpected cancel call shows up loudly instead of passing quietly. The deferred is the key part: it keeps the first request in flight deterministically, with no timing or server stubbing involved.

The sequence is to select a date three days after today, send ReactivateButtonClicked twice in a row, and only then complete the deferred with Result.Success. After that I idle the main looper through Robolectric's shadowOf, so that whatever the view model does after the answer arrives has run before the assertion. Both taps happen while the first call is suspended, which is exactly the case that matters. A tap after the request has finished is a separate question, and this test deliberately makes no claim about it.

The assertion is that the list of sent dates equals a single entry, today plus three days. Comparing the whole list checks two things at once: that there was exactly one call, and that the call used the date the user picked rather than some default. No production code needs to change for the test itself. If it fails, the view model's click handling is what needs a guard, and I'd check that next.